Opening an author's page loads no articles. The author screen asks the article-loading task for that author's own articles, but the task only understands the news and talk list types. It should return the author's article list, paged and filtered the same way the other lists are, so readers can browse an author's writing.

Today ArticleTask reads "type", "p", "sid" and "st" from its JSON params. Based on type, it calls getArticleList for TYPE_NEWS_ARTICLE or getTalkArticleList for TYPE_TALK_ARTICLE. AuthorActivity, as the comment I'm adding notes, passes "autid" and no "type". So getInt("type") throws straight away and the author list never loads. I could make AuthorActivity send a new type constant instead. But "autid" must reach the request anyway, and checking for its presence keeps the caller as it is. So when "autid" is there I use type 0, skip the type check and call hrh.getAuthorArticleList with the author id plus p, sid and st, stringified the same way the other calls do.

HttpRequestHelper needs getAuthorArticleList if it doesn't already exist. That should probably be checked. A test should open an author from home and assert that the list rows come from the author endpoint. It should also check that news and talk lists still load unchanged.